On the goods list screen, choosing a secondary category does not close the category panel the way the close action does. Switching tabs in the radio group also reveals the wrong indicator button. Picking a category should close the panel and then reload, and each tab should show its own indicator.

SecondaryItemClickListener updates the adapter selection and then calls onCategoryChanged() on the activity. What I want at that point is the same out-animation that hideCategory() runs. hideCategory() is private, so the listener, a separate final class, cannot reach it. I'll make it package-private rather than public, which is enough if the listener is in the same package. I still need to confirm that. The comment in hideCategory says its animation listener is attached after the animation starts and is still in place when it ends, so calling it from the listener should behave like the existing close path. The listener keeps setting cid and the title before onRefresh runs. I also need to check whether anything else still depends on onCategoryChanged().

In onCheckedChanged the index is computed as checkedId minus R.id.btn0. checkedId is the id of a radio button, so the right base is R.id.radio0. The code still assumes radio0, radio1 and radio2 get consecutive ids in that order, which I should check. A test should check each radio in turn and confirm that only the matching entry in mButtons becomes VISIBLE. It should also confirm that selecting a secondary item starts outAnimation and reloads with the new cid.